The bind screen loads pages into a WebView, and the JavaScript bridge methods getToken and getName act on whatever page happens to be showing. If the user follows a link or gets redirected off our bind server, that other page can still call them and drive the token and name handling. The bridge should respond only while the current page comes from our configured server (the one built from the http prefix string and vsapi.msServer). Calls from any other page should be ignored silently, with no crash.

Right now MyJavascriptInterface.getToken and getName act on any call. They parse the string, build URLs or intents, and move the flow forward, and nothing checks which page is loaded at the time. The WebViewClient in onCreate does see every navigation through shouldOverrideUrlLoading and onPageStarted. So the activity could know the current page, but it never keeps it anywhere the bridge can read.

I plan to record the URL in onPageStarted, and seed it with WebUrl right after the initial loadUrl so the first page counts before any callback fires. Both bridge methods then start with a helper that compares the authority of that URL, case-insensitively, with the authority of the server URL built from R.string.http plus vsapi.msServer. If it doesn't match, they return. I could call webView.getUrl() inside the bridge instead, but bridge calls arrive on a background thread and WebView methods should only run on the UI thread. So I keep my own copy and mark it volatile, since the UI thread writes it and the bridge thread reads it. Comparing authorities means a different port counts as a different origin. A null page URL, or a server string that yields no authority, is treated as untrusted.

One timing question remains. onPageStarted fires before the new page runs any script, so a late call from the previous page would be judged against the new URL. That seems acceptable for now. A test should check three things. A call made while a page on the server host is loaded goes through as before. A call after navigating to another host does nothing. The initial bind page works before any onPageStarted callback.